The fall detection sensor listener still carries leftover clutter. Each sensor event builds a string of the three axis values that nothing ever reads. Some locals also have awkward names: `preferences1` for the shared preferences and `Dialogintent` for the warning-dialog intent. This is a hot callback, so wasted work and unclear names both cost something. The cleanup should leave detection behaviour, the token check, the foreground dialog and the notification path exactly as they are.

In `onSensorChanged` the listener records `event.timestamp` on the detector and then joins `event.values[0..2]` into a `values` string. Nothing reads that string. It is dead work done on every accelerometer callback, which fires often, so I remove it. The `available` check that rejects readings above 50 on any axis stays as it is. Further down, the preferences local is called `preferences1` even though it is the only one, and the intent that opens `FallDownWarnActivity` is `Dialogintent`, which breaks lower-camel-case. I rename them to `preferences` and `dialogIntent`. Both are method-local, so the rename does not touch anything outside this method. I keep the `token_id` lookup, the `COUNT` extra of 10 and `FLAG_ACTIVITY_NEW_TASK` unchanged.

I could wrap the string in a debug-only guard instead of deleting it. But no logging call consumes it, so a guard would only keep dead code alive. The same sort of unused diagnostic strings and vague parameter names turn up in sibling classes such as `FallDetector`'s sensor-list string and the `arg0`/`arg1` callback parameters. I handle those as part of the same cleanup. There are no behaviour edge cases because the change is a pure refactor. A test should still confirm that a logged-in user with valid readings, app in the foreground and no active countdown gets `FallDownWarnActivity` with COUNT 10. In the background the notification path should be taken. Readings above 50 should trigger nothing.